When every item in a clip group is off screen, asking a group member for its top or bottom extent recurses endlessly instead of giving up. It should return 0 when no earlier non-text item qualifies, so scrolling a clipped stitch far away cannot crash the editor.

In `computeBottomExtent` and `computeTopExtent`, a clip-group member that fails the base on-screen check walks back through `previous` from `view.firstItem`. It returns the extent of the first non-text item for which `isOnScreen()` is true, or 0 if none qualifies. The problem is probably that `isOnScreen()` on a clip-group member is not the plain base check. It likely consults these same extents, so testing a candidate re-enters the borrowing walk and never bottoms out when nothing in the group is really on screen.

The fix is to test candidates with `isBaseActive()`, the base check the comment already describes, in both walks. I am not making `isOnScreen()` itself non-recursive because other callers may rely on its group-aware answer. The comment should name the check it actually uses. A test should put all items in one clip group, translate the first item far above the view, and assert that a later member's top and bottom extents are both 0 and that the call returns.